The items dialog fragment sets up its buttons and touch handling with bare integers: 0 for a transparent background, 3 for left gravity, and 0, 1 and 2 for the touch actions. Comments are the only thing that explains what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The values should be written as Android's named constants, so the meaning is clear without the comments. The dialog's look and its press-highlight behaviour must stay exactly the same.

In GenericTitleMessageItemsDialogFragment, each item button is created with setBackgroundColor(0) and setGravity(3). Its onTouch listener compares event.getActionMasked() against 2, 0 and 1. The listener sets a pressed colour of argb(255, 233, 232, 239) on down. On move it keeps that colour while the finger stays inside the button and clears it outside. On up it clears it. The comments beside the numbers say "0 is fully transparent", "3 is Gravity.LEFT" and "DOWN is 0, MOVE is 2, UP is 1". Those comments can drift out of sync with the code, and a reader has to trust them. The framework already has named constants for all of these values, so the fix is to use them and drop the comments.

Each replacement has the same value. Color.TRANSPARENT is 0, Gravity.LEFT is 3, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so behaviour does not change. Color is probably already imported, since the code calls Color.argb. MotionEvent is already imported, so only android.view.Gravity has to be added. I could use Gravity.START instead of LEFT to support RTL layouts, but that would change how the dialog looks in RTL locales. That is a separate decision, so I keep LEFT. I also keep the separate if blocks for move and down/up as they are. Turning them into a switch is tempting, but it is not needed for readability.

There is no logic change, so a test only needs to confirm that behaviour is the same. A new button has a transparent background and left gravity. A down event applies the pressed colour. A move outside the button clears it. An up event clears it.